The theme's colour palette uses an inconsistent name for its grey text/tint colour: it is called `TGray`, capitalised like a type, while the other entries such as `vipColor`, `primary` and `white` are lower camel case. That makes the theme API awkward and error-prone to use. The grey should be reachable under a conventional property name, and every screen should keep rendering the same grey as before.

In `MessageCard`, grey comes from `ArticleTheme.colors.TGray` in four places. It is the membership label colour when `MemberUtil.vip` isn't true, the tint on the right-arrow icon, and the colour of the "广告币" and "检讨币" labels. Since the palette property is becoming `tGray`, each of these references has to follow, or the file won't compile. The vip branch, which uses `vipColor`, stays as it is, and no layout, padding or font size needs to change.

I'm doing a plain rename rather than keeping a deprecated `TGray` alias. An alias would leave two names for the same colour and drag out the inconsistency. The rename isn't local, though. The colour holder class, probably wherever `ArticleTheme.colors` is defined along with its light and dark instances, has to change too, and any other screens that read `TGray` still need checking. A project-wide search for `TGray` should settle that. Several related files, such as the setting and couplet pages, already read `ArticleTheme.colors` properties like `primary`, `white` and `textPrimary`, so they need the same check. No runtime behaviour should change. The main things to verify are that the build succeeds with no leftover `TGray` references, and that a quick visual or screenshot check shows the same grey on the non-vip label, the arrow and the two currency labels.